Test Javadoc comments carry journey codes like "J5", "J20" and "J2". These codes mean nothing to someone reading the code without an outside list to look them up. The comments should describe behaviour in plain words so each comment stands on its own and stays correct if that list changes or disappears.

The class comment on OnboardingTest starts with "J5", and the comment on guideShowsThreePagesAndStartOpensMain starts with "J20". The rest of each sentence already says what the test covers: onboarding with 3 or 4 pages depending on the remote flag, Prev/Next, then Main; and three guide pages with their indicator, where Start opens Main in a fresh task. So the codes add a pointer to something outside the code and nothing else. I can drop the prefix and keep the wording, and in the class comment name "the guide screen" without a code in front of it. Rewriting the descriptions is not needed; they are already accurate.

The same tags appear in SplashFileTest ("J2"), and probably in other test files too. I'll strip them everywhere in one pass so no stray codes remain. A project-wide search for the "J<number>:" pattern in comments should confirm that. This only touches comments, so there is no behaviour to test. The existing tests should compile and pass unchanged.